In the market widget's symbol search, typing a query with a space, such as "eth usdt", should still find the ETH/USDT pair. People naturally type base and quote as separate words. We need a test that guarantees this so the behaviour can't silently break.

The existing tests in MarketWidgetSettingJobsTest open the settings screen and click the add button, which starts MarketWidgetSearchActivity. They then drive the HBSearchView and wait on the RecyclerView adapter. None of them covers a keyword containing a space. It is unclear whether the search code treats "eth usdt" as one token or splits it. Since only the test file changes, I assume the matching already copes with the space, or that any fix lives elsewhere and still needs a look. This test just pins the behaviour down.

I follow the same pattern as the neighbouring tests. The test builds the search activity from shadowOf(settings).getNextStartedActivity(). Inside ExchangeTestServer.await, it sets the search text and polls until the adapter exists and holds exactly 3 items: a header, the spot market, and the USDT-margined swap. An exact count, rather than "non-empty", also catches extra stray matches or a missing swap row. Setting the text inside the await loop guards against the view ignoring input before the data has loaded.